The application class builds its error log messages by joining several string literals with the + operator, e.g. "Failed to add external module: " + "ti.map.MapBootstrap". The same pattern appears in the reflective onAppCreate invocation message. These pieces are all constants, so splitting them adds noise and makes the exact log text hard to read or search for. The messages should be written as single literals with identical text. Logging output and module loading behaviour must not change at all. This is a readability cleanup only.

KangarooTaxiApplication registers a series of external modules through runtime.addExternalModule, one try/catch block per module: ti.playservices, ti.map, firebase.core, firebase.cloudmessaging, bencoding.alarmmanager and com.ixlavel.module.autofocus. Each catch logs "Failed to add external module: " concatenated with the bootstrap class name as a second literal, then rethrows the error, wrapped in a RuntimeException if it is not one already. Further down, a static onAppCreate method on firebase.cloudmessaging.CloudMessagingModule is invoked reflectively with a null receiver. On failure it logs a message built from five literal fragments: the prefix, the class name, ".", "onAppCreate" and "()".

There is no runtime bug here. Java folds adjacent compile-time constant strings, so the resulting message text is already a single constant. The problem is readability. A reader has to assemble the message in their head, and a text search for a full log line such as "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" finds nothing in the source. The fragmented form probably reflects how these blocks were produced per module, but for someone reading the file it is just clutter.

My approach is to merge each concatenation into one literal whose characters match the current result exactly. That means keeping the colon and single space after "module:" and after "invoking:", and keeping the "." and "()" in the onAppCreate message. I considered two alternatives. One is a small helper or a loop over module name/class pairs, which would remove the repetition entirely. The other is to derive the message from a variable holding the class name. Both change the structure of the file more than this cleanup calls for. Since only the log text is in scope, plain literals are the least invasive choice.

The risks are all typos. A dropped space, a misspelled package segment, or a missing "()" would quietly change log output that someone may grep for. I will compare each merged literal character by character against its concatenated form, including mixed-case names like ModuleAutofocusViewBootstrap and TitaniumFirebaseCoreBootstrap. Everything else in each block stays untouched: the addExternalModule calls, the Class.forName arguments, the rethrow logic, the InvocationTargetException unwrapping and the comments. No other file needs to change, because TAG and Log are used exactly as before.

Because folded constants compile to the same strings, a test cannot really tell the old code from the new one. The useful check is that the logged text stays the same. A test could force one of these failures, for example a missing bootstrap class, and assert that the error log reads "Failed to add external module: " followed by the fully qualified bootstrap name. It could also assert that the original exception is still the cause of the one rethrown. That is probably more setup than a constant cleanup justifies, so a careful review plus a successful build is likely enough.